When an interstitial ad fails to load or fails to display, the app retries the same ad object, which still carries the listener from the show request. Every further failure runs the caller's continuation again, so navigation or other follow-up actions can fire several times from one tap. Calling the native ad loader more than once also leaves earlier loaders and their ads alive. Failures should run the continuation exactly once, and repeated native loads should not pile up old loaders and ads.

Right now both show paths attach a listener to interstitialAdApplovin. In onAdLoadFailed and onAdDisplayFailed that listener hides the indicator where there is one, calls interstitialAdApplovin?.loadAd() and then fn.invoke(). Because the retry goes through the same instance, the same listener is still attached. If the retry fails too, onAdLoadFailed fires again, starts another loadAd and runs fn again. One user action can therefore trigger fn many times, and with no network this keeps reloading for as long as the failures continue.

Clearing fn or adding a "has run" flag inside each listener would work, but it is easy to miss one of the four failure callbacks. My fix is to send the retry through loadInterstitial with the interstitial unit id. That builds a fresh ad instance with loadInterstitial's own listener, so a failure of the retry can no longer reach this fn. I make the change in all four places: load and display failure in both the indicator variant and the plain variant. The plain variant has no indicator to hide, so only the retry call changes there. I still need to check that loadInterstitial's own failure handling does not retry in a tight loop of its own.

For loadNative, each call currently assigns a new MaxNativeAdLoader over the old one. Before replacing it I destroy loadedNativeAd through the old loader, set loadedNativeAd to null and destroy the old loader. On the first call both are null, so nothing runs.

A test should force load failures one after another and check that fn runs once per show request. A second test should call loadNative twice and check that the first loader and its ad are destroyed.